Screens hosted by the main activity extend different base fragment classes with inconsistent hooks. Some call the init hook onInitialize, some onInit, some initViews. The scope hook is createScope in some places. The activity's view model is reached through sharedViewModel() or activityViewModel(), and the screen's own view model is reached as getViewModel() or a generic parameter. The password recovery screen should move onto the single shared base fragment so every screen follows the same contract. That makes screens easier to read, write and keep in sync.

PasswordRecoveryFragment currently extends xyz.brivono.core.base.BaseFragment. It overrides onInitialize and createScope, and it reads results through a sharedViewModel() call. Other screens use their own variants of the same ideas, and the new base class in xyz.brivono.core.fragment settles on one set of names. It has a scope() that subclasses extend with installModules, a setupViews() called from onViewCreated, and a sharedViewModel property that returns the activity's view model. So this fragment switches its import and renames its overrides to setupViews and scope. It calls super.scope() and installs PasswordRecoveryModule as before, and it reads sharedViewModel as a property. The SearchPhoneCodeResult observer stays unchanged: it sets phoneCode, which through the view model callback also fires resendEvent.

The base class injects in onCreate via scope().inject(this) before super.onCreate, so the EagerDelegateProvider fields for form and interactor must be resolvable from that scope. The other converted screens drop private from form and interactor, and I do the same here, most likely so injection can reach them; that still needs a look. The new base also declares an abstract viewModel and forwards its events to the shared view model in onCreate. I need to confirm how this fragment's existing viewModel, built by the factory, satisfies that. A test should check that a SearchPhoneCodeResult posted on the shared view model updates form.phoneCode, and that the scope installs PasswordRecoveryModule so injection succeeds.